In the labelled dialog field (title, label, then field), the field content cannot get a modifier or placeholder and leading slots from its container. So it cannot fill the width or fall back on shared slots the way other content slots do. The field should receive those from LabelledContent.

Today LabelledContent in LeaveComposablesKt takes its content as a Function2 and forwards it to LeaveComposableBodies.LabelledContent. That body composes the content with no arguments, after the optional title and the label slot inside a Column. Because the field gets nothing, it cannot pick up a width from the Column or a fallback placeholder or leading slot. I point the doc comment to ContentSlot as the convention for that. I widen the body's content type to take a Modifier and two nullable composable slots. The body passes Modifier.fillMaxWidth() and null for both, because this container has no fallbacks of its own and the field's own slots win.

The Java-facing wrapper has to change from Function2 to Function5. That covers the three new parameters plus the composer and changed mask that composable lambdas carry, and the doc is updated to match. Every caller of LabelledContent probably needs its lambda rewritten to the new arity, so they all need a look. A test should check that the content receives a full-width modifier and null placeholder and leading slots, and that the title and label still render above the field.